The Profile accessor that returns a WizardDefinition by id is called getFormSettings. That name hides what it returns and makes callers that look up wizards confusing to read. Rename it so the name says it returns a wizard definition by wizard id, and update every caller and test to match.

In WizardViewConfig, two methods first return null when m_stateTree is null. They then call resources.getFormSettings(m_id) to get the WizardDefinition for this view. One method uses it to filter state ids with wizard.getState(stateId). The other returns null when no wizard is found. The behaviour is fine, but the method name talks about form settings while it hands back a WizardDefinition keyed by a wizard id. Other methods on Profile already use wizardId, such as getDialogSequence and getStateSequence. I could add an alias and deprecate the old name. The name is on the Profile interface, though, and callers are probably all in this project, so a straight rename keeps things simpler and avoids having two names.

The rename has to reach the Profile declaration and the ProductResources override, including its internal calls in the sequence lookups. It also has to reach AbstractWizardStateFunction, UpdateVisitFlagsAction, FuncWizardCurrentStateId and its comment, and the tests. Any other implementers of Profile still need a look. The behaviour stays the same, including returning null for an unknown id. The existing tests, such as getFormSettings("nosuch") returning null, should keep passing under the new name.